The Koin definition classes in the DI code, ChequeDetailsUcDefinition among them, extend a base class with the unclear name `i_2` from `kotlin.q.c`. Readers can't tell what it is. They should extend Kotlin's standard lambda base so the code reads plainly and matches the runtime types.

ChequeDetailsUcDefinition is a stateless Koin definition. It holds a single shared `instance` and implements `p<Scope, DefinitionParameters, ChequeDetailsUc>`. Its superclass is `i_2` from `kotlin.q.c`, a name that says nothing about its role. Next to it, the file already imports `kotlin.jvm.internal.Reflection`, so the standard `kotlin.jvm.internal` package is clearly available. The intent of these definition classes is a plain function object, and `kotlin.jvm.internal.Lambda` is the conventional base for that.

I swap the import and the `extends` clause to `Lambda` and leave the `p` interface alone. Renaming `p` too would widen the change to every call site, so it stays a separate cleanup. The same swap applies across the other definitions and factories in the DI code: Gson, Endpoint, OkHttpClient, the QuickMenu pieces and the rest. I also need to check that `Lambda`'s constructor takes the arity argument these classes pass to `super`; that is probably 2 for this two-parameter interface. A test should resolve ChequeDetailsUc through Koin and confirm the definition still builds it.